The sync tasks built inside SportSync log their failures under `name`, and that property-style access no longer reliably refers to the task's own name. When a cancellation, execution error or timeout occurs, the warning should be tagged with the failing task's name, the same way every other sync task in the project tags its logs.

Both task objects in SportSync wrap a future in a try/catch. On CancellationException, ExecutionException or TimeoutException they log through Logger.warn with `name` as the tag and return SyncTaskResult.Failed. Across the other sync classes (ReadBatteryStatusTask, WriteUserNameSyncTask, AtpSync, OrthostaticTestSync and the rest), the task's name is reached through an explicit getName() call. Probably the task contract now exposes the name as a method rather than a Kotlin property. Inside these anonymous objects, a bare `name` then either fails to resolve or binds to some outer `name`, so the tag would stop identifying the task.

I will call getName() for the tag in all six catch blocks. I am leaving the "Failed to sync $name" message text as it is, because that `$name` may be meant to refer to the sport-level name. I need to check what it resolves to, since OrthostaticTestSync switches its message to getName() but RrRecordingTestSync keeps `$name`. Return values stay Failed. A test should force each of the three exceptions from the future and check that the result is Failed and that the warning carries the task's name as its tag.